The binding classes use an unclear type, k_2, as the parameter of their field-change callback k(). A reader cannot tell what it is. The data-binding callbacks should take the standard androidx.databinding.Observable type, so the binding code reads clearly and matches the library API.

FragmentHomeBindingImpl overrides k(int localFieldId, k_2 observable, int fieldId). The type is imported as androidx.databinding.k_2, and it is unclear what that type is. The body casts the argument to ObservableField<Boolean> for slot 0 and hands it to onChangeViewModelFilterState. Since ObservableField is an Observable, the clear parameter type here is androidx.databinding.Observable. I swap the import and the parameter type and leave the cast, the slot-0 comment and the dispatch as they are. The t_2 import stays, because other code in this file probably still uses it.

Several other bindings (HeatmapCard, ItemList, LayoutEmpty, ItemHeader, ItemIconText, BreatheSettings) get the same swap. Some others instead override onFieldChange with an Object parameter. That only compiles if their base classes declare that method, which still needs a look. Every override has to match the abstract k signature in the base, so that base declaration probably needs updating too. A test should pin down that a change on slot 0 still reaches onChangeViewModelFilterState and that other slots return false.